Several test classes each carry their own copy of the "frame the looper until the game is in play and the opening transition has ended" wait. The copies have drifted apart: some also check that the transition is idle, others don't. The tests should share one wait that behaves the same everywhere.

MapLoadTest has a package-private waitForPlay. It advances one frame, then loops up to 400 times, sleeping 5 ms and framing while game.state isn't 1. It asserts state 1, frames Effects.STEPS + 2, and asserts Effects.busy is false. SaveGameTest has a near copy called play, but it lacks the busy check. It also carries its own frames and key helpers that duplicate ActorTestBase's. I'm moving the wait into ActorTestBase as a static play(Game) that returns the game, keeps the busy assertion, and can be statically imported by SaveGameTest. MapLoadTest extends ActorTestBase, so it calls play(game) in its @Before method and after each door act, and its package-private method goes away.

UiTestBase uses a different loop: 100 iterations of 100 frames each. I'm leaving that on its own waitForPlay, which OverlayTest can reuse, rather than forcing one loop onto both styles. The tests should still pass unchanged. The door tests must still see state 2 right after onAct and reach state 1 with mapId 2 afterwards, with music switched to bgm2.